Fast scan and deep clean requests made through ScanApi never reach an engine, because no listener is set up for those two scan types. Both should be dispatched to their own scan engines like APK or duplicate-file scans, so their progress and results reach callers.

ScanApi keeps a lazily built ArrayMap from ScanType to ScanListener, holding entries such as ApkScanController, DuplicateFileScanner and DocumentScanListener. FAST_SCAN and DEEP_CLEAN have no entries, so a lookup for either returns null and the request is probably dropped quietly. I want to register both, each as a ScanManager wrapped around the matching ServiceRegistry holder, `fastScanEngine$delegate` and `scanCoordinator$delegate`. The backtick form of those names is unclear, but passing the lazy holder rather than the resolved engine should let ScanManager defer creating the engine until a scan is actually run, instead of building both engines as soon as the map is first read.

Routing deep clean for real exposes the download merge in ScanCoordinator. It currently calls putAll with ScanGroups.queues, so I'll switch it to ScanGroups.groups. The comment there notes that putAll merges by map key, so an existing key is replaced rather than merged by path. Tests should check that both types resolve to a non-null listener that forwards callbacks, and that the merged download map holds the group entries with that replacement behaviour.